The finish line in the race game sometimes never appears. The code path that hides it can run before the race has started, for example while the view is still being set up, so showFinalLine is already false when play begins. The line should only be hidden once the race is actually running.

In RaceGameSurfaceView, a conditional either builds backgroundRect from the background bitmap and the view height, or, in its else branch, sets showFinalLine to false. Nothing in that else branch checks whether the race is under way. If that branch runs before startThread(), probably during early setup or sizing of the surface, the finish line is switched off before the player ever sees it. That is the bug: showFinalLine starts out true, but it gets cleared too early.

The class already calls thread.start() in startThread(), but it keeps nothing that records whether this has happened. Asking the Thread for its state would work, but that depends on the thread's lifecycle rather than on the game's own start point. So I will keep a private boolean, set it in startThread() just before thread.start(), and clear showFinalLine only when the else branch is reached and that flag is true. The first branch does not change. I still need to check whether anything resets showFinalLine or restarts the thread, because the flag is never cleared. A test should pin down that hitting the else branch before startThread() leaves showFinalLine true, and that hitting it after startThread() makes it false.